The repository and view models call LiveData transformations through unclear one-letter methods, `Transformations.j` and `Transformations.h`. Readers cannot tell which is a map and which is a switch-map. These calls should go through the descriptive `Transformations` API so that how each derived stream behaves is clear and stays correct.

In TextKeyRepository, `textKeyMapObservable` is built by calling `Transformations.j` on the current-language observable with `localDataSource::getTextKeysMapByLanguage`. The per-key mediator in the text key lookup also adds a source built by `Transformations.j` with a `TransformFunction`. From how it is used, `j` swaps to a new inner LiveData whenever the language changes, so it is a switch-map. The other view models use the same `j` for switch-map and `h` for plain map. I'm replacing `j` with `Transformations.switchMap` here. I'm not using `map`, because `getTextKeysMapByLanguage` probably returns a LiveData per language, and wrapping that in `map` would emit the LiveData object itself instead of its value.

The same rename has to happen at every call site of `j`/`h`, across StartPageViewModel, GeneralDepositViewModel, MapViewModel, GarlaLiaViewModel, AlleTorViewModel and others, so that the old names can go away. The `observeForever` calls and the order of setting `textKeyMap` before observing stay as they are. A test should check that changing the current language makes `textKeyMapObservable` and the per-key observable emit values from the new language's source, and that the old source stops driving them.